Crop seasons, and the other account-scoped records, are filtered and stamped with an account id that comes from the map store. That is the wrong owner for user identity. The account id should come from the logged-in user's profile, so that queries and newly created seasons always follow the account that is actually signed in.

Today every account-scoped query and constructor in ModelCropSeason reads the account id from MyApp.getMapStore().getAccountId(). That covers the task lookup by crop_season_id, getAll, the query for seasons not yet uploaded (flag compared as "0"), and parseObject building a new season from JSON. The same pattern appears across ModelCrop, ModelIcons, ModelVehicleType, ModelVehicleGroup, ModelScoutDetail and NewCropDialog. Tying identity to the map store is the problem. The account belongs to the user profile, and that is where the app should look it up.

I will swap each call to MyApp.getUserProfile().getAccountId() and leave the SQL strings and arguments as they are. The call happens at query time, so results still follow whichever account is active. I am not caching the id in a field. A cached value would go stale when the account changes.

Rows saved before the change keep their old account_id. Whether that matches the profile's id still needs checking. Other callers of getMapStore().getAccountId() also need a sweep, since a mix of the two sources would split data between accounts.

A test should set a profile account id and check two things: getAll and the not-uploaded query return only that account's seasons, and parseObject stamps that id on the season it builds.